The downloader has several faults. The APK and resource base URLs are swapped, so each kind of file is fetched from the other's folder. When a task restarts for a specific resource, the loop that trims the pending list throws a concurrent-modification error or removes the wrong entry, and it returns before any download starts. Zip extraction leaks file handles whenever an exception is thrown partway through. The class also needs to record itself as the current instance when it is constructed. The wanted outcome is that downloads hit the right folders, restarts resume correctly, and extraction always releases its streams.

In the constructor, downApkUrl points at the "res/" path and downResUrl at the "apk/" path, which is plainly backwards, so I swap them. The constructor also has to set the static instance field to this. I'm inferring that other code reaches the task through that field, and I still need to check that nothing reads it before construction. In the restart method, the loop over downloadInfo calls downloadInfo.remove(resInfo) while iterating the same list. That is a structural change during a for-each, so it is likely to throw ConcurrentModificationException. It also removes the target entry instead of the mismatched one, and the early return on a match skips multiThreadDownLoad entirely.

My fix iterates over a copy of the list and removes info, the entry whose model ID doesn't match. It breaks on the first match so that the download still starts. This keeps the existing semantics of dropping entries ahead of the matching one, and it doesn't rewrite the loop with an explicit iterator. A copy is the smallest change that stays readable. One edge case: if no entry matches, every entry is removed and the download starts with an empty list. I should check whether that path is reachable.

In the unzip routine, inZip, out and bos are only closed on the success path. I wrap the whole entry loop in try/finally to close inZip, and each file write in try/finally that closes bos and then out. Closing bos flushes it into out before out closes, so the order matters. Tests should cover a restart with a matching entry in the middle of the list, check that the correct URLs are used for each file type, and check that a corrupt zip still releases its streams.